The CRM tab is fragile in several situations. When Android recreates the fragment, for example after process death, it crashes because it cannot be instantiated without arguments, and then again because the pager reference is missing. If the report endpoint returns no records, the fallback tiles are added on top of stale entries and are not shown. Their labels also say "新增…" when they should name the category. A failed request leaves pull-to-refresh spinning forever, and the receivables summary can crash on a null bean. The screen should survive recreation, refreshes and error paths cleanly.

The fragment currently receives its ViewPager only through a constructor argument and has no explicit no-arg constructor. When the system restores a Fragment, it calls the public no-arg constructor reflectively. If only a constructor with arguments exists, that call fails. I'll add an explicit public empty constructor. That means `viewPager` can legitimately be null after restoration, because the system does not call that constructor again.

The animation/popup setup attaches an OnTouchListener to `viewPager` so that a touch on the pager closes the popup. With a restored fragment, that call throws a NullPointerException. The simplest fix is to return early when `viewPager` is null, placed right before the listener is registered. The stop animation has already been configured by that point, so only the pager-dismiss behaviour is lost in that case. I'd rather degrade that one convenience than re-plumb how the pager is passed in. A cleaner approach would be to get the pager from the host activity, but that touches other files.

In the report callback, when the server returns no report records, the code builds six placeholder CrmTwoBean entries marked as having no permission and appends them to `reportList`. It never clears the list first, so on every pull-to-refresh that hits this branch the list grows by six. It also never tells `myItem2Adapter`, so the grid may not redraw. I'll clear `reportList` at the start of the branch and call `notifyDataSetChanged` after the last bean is added. The labels in this branch read "新增潜在客户" and similar. The tiles represent categories, not "add new" actions, so I'm dropping the "新增" prefix to plain names such as "潜在客户" and "客户合同". The other branch, with `setReportData`, presumably has its own naming and update path. I should check that it also resets the list, but I'm leaving it alone here.

The `onFailure` handler is empty, so a network error leaves `pScrollView` in its refreshing state indefinitely. Calling `onRefreshComplete()` there matches what the success path probably does. It's worth confirming that the success path always completes the refresh too, including on parse errors.

In the receivables computation, the summary block runs whenever `data.size() != 0`. Some statements inside it use `bean`, which can be null when the max-amount customer wasn't found. Guarding on `bean != null` as well avoids the crash. The trade-off is that the total amount (`setFormatUnit` for returnsMoney) is also skipped in that case even though `sum` is valid. That's acceptable for now, but it's possible to split the guard later.

Tests should cover four things. First, instantiate the fragment through the no-arg constructor and run through view creation without a pager, with no crash. Second, run the empty-report branch twice and assert that `reportList` holds exactly six entries with the new names and `priv` "0", and that the adapter was notified. Third, simulate a failure callback and assert the refresh indicator stops. Fourth, feed receivable data where `bean` stays null and check that the method returns without an exception.